The private helpers that escape each value of a quoted list before it goes inside an IN ('...') clause have different names in different DAOs: quoteListValues in the request and request-assignments DAOs, and quoteList in the EDG number allotment DAO. Neither name says what the helper is for, since it escapes literal values rather than adding quotes. I want one descriptive name used in all of these DAOs, with no change to the SQL they build.

In CcRequestDAO, quoteListValues splits its input on a quote-comma-quote separator that allows surrounding whitespace, keeping trailing empty parts through the -1 limit. It then rebuilds the list so callers can wrap it in IN ('...'). It is used for CHANGE_STATUS_CD, REQUEST_ID, REQUEST_STATUS_CD and CASE_NUM. CcRequestAssignmentsDAO has a helper with the same name and the same split. EdEdgNumAllotmentDAO calls its helper quoteList, and its comment says it accepts only an exact ',' separator. The names are inconsistent and suggest the helper adds quotes, when the callers supply the outer quotes themselves.

I am giving all three the same private name and updating every call site, plus the comment in EdEdgNumAllotmentDAO that refers to the old name. I am keeping three private copies instead of moving them into a shared utility. The EDG version handles separators differently from the other two, so merging them would change behaviour for inputs like "A', 'B". This is only a rename and should not affect that behaviour. Sharing one name does make the difference easier to miss, so the separator mismatch still needs a separate look.

Nothing about the built clauses should change. REQUEST_ID is still always appended, with a null requestIds becoming "null". The assignments DAO still calls toString outside the try. A test should check that each where-clause string is byte-for-byte the same as before for representative inputs, including spaced separators, trailing empty values and a plain "1,2". I also need to search for any remaining references to the old names.